In the library list adapter, the author name and avatar binding is written out twice, once in each branch of the user null check. Any future change to how the name or photo is shown has to be made twice and risks drifting apart. The binding should live in one place and behave exactly as it does today.

In the view holder's bind code, the user branch copies id, name and photo into fields, sets `engineerName` and loads `userPhoto` into `userLogo` through Glide with dontAnimate, centerCrop and the `ic_user_avatar` placeholder. The else branch nulls the fields, calls `setText(null)`, and makes the same Glide call with a null photo. Both branches end in identical UI calls. The only difference is that the values are already null in the else case.

So I keep each branch to assigning the fields and do the setText and Glide load once, after the if/else, from `userName` and `userPhoto`. A null user still clears the name and shows the placeholder, and a recycled row never keeps the previous author. I prefer this over a helper method because two calls after the branch are simpler. The Documents1 and Documents2 adapters have the same duplication and get the same treatment with `Glide.with(fragment)`. A test should bind a row with a user, then rebind it with a null user, and check that the name is cleared and the placeholder is shown.